The reset-password button on the forgot-password screen does nothing when clicked. A user who types their email address and clicks it gets no reset mail and no confirmation. The email should be checked when the button is clicked, and a valid address should lead to a reset.

In `initView` of `ForgotPasswordController`, `validateEmail` runs on the email field's value while the view is being set up. The user has not typed anything yet, so the field is probably empty and the check fails. `initView` then returns before `addClickListener` is ever called, so the button has no listener at all. The existing comment already says the email is read when the button is clicked, not when the listener is added. The validation has to follow the same rule.

I am moving the `validateEmail` guard to the top of the Serializable click lambda. That way an invalid address stops only that one click, and the listener stays in place for the next try. The `resetPassword` call and the notification path stay as they are.

A UI-level test should type a valid address, click the button, and expect a reset mail and a confirmation. It should also show that an invalid address produces no reset, and that a later click with a corrected address still works.